The authentication screen's fragment, and a few neighbouring fragments, produce a string of Kotlin compiler and IDE warnings: not-null assertions on a value the compiler already treats as non-null, a cast that adds nothing, an unused import, and the dealer code label being set twice in a row. The noise hides warnings that matter and makes the response handling harder to read. I want these fragments to build cleanly without those warnings, with exactly the same behaviour for every response code and for the progress spinner.

In the fragment, the observer's success branch splits on responseCode. For "200" it shows the message in green, fills the product name, product code, dealer name, dealer code, dealer territory and scanned territory labels, and stores responseData.id in both sVerificationId and sProductId. For "202" it fills the same labels, stores the id in sVerificationId, hides cardVDetails and shows the message. Any other code hides the card, shows the message in red and still stores the id. Every one of these reads goes through `responseData!!`, and in the "200" branch dealerCdTxt is assigned the same value twice on consecutive lines.

The `!!` operators are the main warning source. The compiler flags them as unnecessary, which means responseData is probably already declared non-null on the response model. I still need to check that declaration before relying on it. If it is non-null, dropping `!!` changes nothing at runtime. A body with null data still fails at the first read, because a non-null Kotlin property filled by a deserializer can hold null, and so the comment above the "200" branch should say that every branch reads responseData and throws on null data, without mentioning `!!`. Making the fields null-aware would change what the user sees for some responses. That is a separate behaviour question and not part of this warning cleanup, so I keep the reads as they are and only reword the comment.

The duplicated dealerCdTxt assignment is plain redundancy, and keeping one copy is equivalent. In showProgressDialogWithTitle, the dialog is built with `requireActivity() as Context?`. requireActivity already returns a non-null activity, which is a Context, so the cast to a nullable Context only draws a warning. Passing the activity directly keeps the same constructor. Once that cast is gone, the Context import has no remaining use and can be removed.

The neighbouring fragments get the same treatment. In SplashFrag, the `flag` local holding checkForInternet's result is read once, so it can be inlined into the if. The `as ArrayList<Address>?` cast on getFromLocation is redundant because the elvis fallback already covers null. In QRTrackingFrag, repeatCount should use ValueAnimator.INFINITE rather than the view-animation Animation.INFINITE, which lets that import go. The explicit Runnable wrapper in the post call becomes a trailing lambda, the fully qualified android.os.Build prefix is shortened to Build, and `responseData.let { QRTrackingAdapter(it) }` becomes a direct constructor call. Each of these has the same effect as the code it replaces.

I am deliberately not touching other behaviour in the fragment, even where the comments describe it as odd. Each LOADING emission creates a new dialog, and the spinner cannot be cancelled with Back. Reworking that belongs to a different change.

A test for this should fix the existing behaviour so that the cleanup is shown to be neutral. For a "200" response, all six labels show the response values, the message is green, and sVerificationId and sProductId both equal the returned id. For "202", the labels are filled, the card is GONE and sVerificationId is set. For any other code, the card is GONE, the message is red and sVerificationId is set. The spinner should still appear on loading and be dismissed on error. A warnings-as-errors compile of these fragments would confirm that the targeted warnings are gone.